On the home tab, the image carousel gets faster each time the page data is refreshed. After a couple of refreshes it skips ahead several images per period instead of one, which looks broken. However many times the carousel data is reloaded, it should advance exactly one image per period, as it does on first load.

Each carousel response with images goes through the setup in MainPage_Activity that rebuilds the gallery, the indicator and mHandler from the latest commonality. Before the rebuild, the old handler is only dropped with mHandler = null. Anything it has already queued, namely the pending MSG_CHANGE_PHOTO step, stays in the message queue. That step still fires, and it probably reposts itself, so the old loop keeps running beside the new one. Every refresh therefore adds one more loop, and the steps pile up within a period. The fix is to call mHandler.removeMessages(MSG_CHANGE_PHOTO) before letting go of the old handler. I'd rather keep the existing "rebuild from latest data" design than reuse the handler or add a running flag. Cancelling the old handler's work at the point where it is discarded is the smallest change and keeps a single owner of the loop. I'll update the comment so it says only one loop runs.

The test needs to reproduce the stacking. It logs in as the student, opens the home tab and waits for the adapter. It then calls downData twice, each time waiting until the adapter object changes so a rebuild has really happened. Next it waits for the first step and idles 1000 ms so that step's scroll finishes. After idling one 8000 ms period, which is the period the test assumes, the position must be exactly one more than before. With leaked loops, it would move further.